The profile screen's sign-out path, which moves the user to the welcome graph and drops the profile graph from the back stack, relies on project-local navigation wrappers. It should use the standard AndroidX Navigation classes directly, matching how the rest of the navigation code is being moved over.

Case 5 of ProfileFetchBlock reads the object as a Boolean. When it is true, it gets a controller from NavHelper.getNavController on myProfileFragment and navigates to R.id.welcome_nav_graph. The options built through NavigationOptions pop up to R.id.profile_graph with inclusive set to true. When it is false, it does nothing and still returns unit. The wrappers add nothing here. Other classes, such as NavigationDispatcher, ProfileFragmentCallbacks and FragmentLazyAction, are being switched to NavHostFragment.findNavController, NavController and NavOptions, so this call site should switch as well rather than keep the old helper alive just for it.

I am changing only the two types and keeping the same arguments: no bundle, the same nine NavOptions constructor values and the same popUpTo target. The back-stack result should therefore be identical. I still need to check that the NavOptions constructor takes the parameters in the same order as NavigationOptions did. A test should pin down that true lands on the welcome graph with profile_graph fully popped, and that false leaves navigation untouched.